When checking whether a group is already in a call, a failure while making the request itself escapes this function. The caller, and ultimately the chat screen, gets an exception instead of an error state. Such failures should be reported through the same LiveData error path as other failures.

Right now `isGroupInCallLaunch` calls `mainRepository.isGroupInCall` with a `RoomRequest` built from the `groupId`, and only then opens the `try`. The block inside checks `response!!.isSuccessful` and posts the body with `data.postSuccess`, and anything outside 2xx goes to the error branch. So the catch clauses only guard how the response is interpreted. If the repository call throws, whether from the network, from serialization, or from anything else the existing catch is meant to handle, the exception propagates out of the suspend function. The LiveData observer never hears about it.

The simplest fix is to start the `try` before building the request, so the call and its handling share one catch. I prefer this to a second try around the call alone, which would duplicate the error posting. The null-`groupId` behaviour and the success path stay as they are. Other launch helpers probably follow the same pattern and need a look. A test should make the repository throw and check that `data` receives an error rather than the coroutine failing.